The giveaway codes adapter, like several other list adapters in the app, is full of casts that add nothing. Every findViewById result is cast to its view type by hand. Glide chains are wrapped in a cast to a raw RequestBuilder, and the rounded request options are cast back to RequestOptions. The casts make the code harder to read and hide the real types, and the raw RequestBuilder casts also throw away generic type information. They should be cleaned up so the adapters read like ordinary idiomatic code, with no change in behaviour.

In this adapter the constructor builds roundedOptions by calling transform on requestOptions with a MultiTransformation of CenterCrop and RoundedCorners, then casts the result to RequestOptions. In the bind path, the Glide chain with load, override and apply(roundedOptions) is wrapped in a cast to the raw RequestBuilder type before listener is attached with a RequestListener<Drawable>. The SavedHolder constructor casts every findViewById result to TextView, FrameLayout, LottieAnimationView, Button, ImageView or ProgressBar. None of these casts is needed. findViewById is generic in its return type, so assigning it straight to a typed field or local lets the compiler infer the view type. transform called on a RequestOptions instance presumably already returns RequestOptions, since Glide's BaseRequestOptions is self-typed, though I still need to check how requestOptions is declared. The Glide chain keeps its RequestBuilder<Drawable> type through override and apply.

The raw RequestBuilder cast is the one I most want gone. It erases the generic parameter, so listener(new RequestListener<Drawable>()) compiles only as an unchecked call. Without the cast, the compiler checks the listener's type against the request type. The same pattern appears in the social media adapter and in the withdraw sub-options adapter. In the withdraw sub-options adapter the chain uses asBitmap and needs a RequestListener<Bitmap>, so keeping the real type matters even more. In this file the RequestBuilder import is used only by that cast, so it goes too.

I could add explicit generic casts instead, such as (RequestBuilder<Drawable>), but that keeps the noise without adding any safety. Suppressing the warnings would also hide the problem. Dropping the casts and letting inference work is the simplest fix and matches current Android style. I'm leaving the MultiTransformation declaration itself alone. Its comment about crop-then-round order still holds, because the transformation order doesn't change.

Edge cases are few. A findViewById cast can only have failed at runtime if a layout id pointed at a different view type. With inference, that mismatch still surfaces as a ClassCastException at the assignment, so behaviour is the same. I should keep the leaderboard holder's separator out of scope, since its findViewById result is not cast. I also need to check that the Lottie field really is declared as LottieAnimationView and the copy button as Button, so inference picks the same types. The same cleanup belongs in the playtime leaderboard, leaderboard history, invited users history, home giveaway codes, social media and withdraw sub-options adapters. Each of them drops its RequestBuilder import where that import becomes unused. Other files with the same patterns probably need the same pass.

This is a no-behaviour refactor, so the main check is that the project compiles with fewer unchecked warnings. A light instrumentation or view test could confirm that a giveaway code row still binds. It should check that the icon loads with the rounded, cropped options and that the listener's onResourceReady still hides the progress bar. It should also check that the copy button still reads the adapter position at click time.